Several shared helpers in the resource and toast utility classes carry a stray "2" suffix: getDrawable2, getResources2, getDisplayMetrics2 and post2. The names are confusing and suggest a second variant that does not exist. They should read as plain names, with every caller updated and behaviour unchanged.

Today ResUtils exposes getResources2, getDrawable2 and getDisplayMetrics2, and ToastUtils exposes post2. Each is the only version of itself: getDrawable2 just calls getResources2().getDrawable, and post2 just posts to the main handler. The suffix means nothing, and it pushes readers to look for an original that isn't there. Renaming them to getResources, getDrawable, getDisplayMetrics and post makes them clearer. These are static methods in classes that don't extend Context or Handler, so the new names don't override or clash with framework methods. I won't add forwarding aliases, because keeping the old names around would defeat the cleanup.

This is a rename only, so every call site has to move at the same time. In GuideActivity, both branches of the JELLY_BEAN check get getDrawable. The empty-view width in the collect-data screen and the popup-offset code in the adapters get getDisplayMetrics. ToastUtils' off-main-thread path gets post. I still need to search the whole project for any other caller of the old names, including other modules. The build is the main check. A quick manual run of the guide pages and the collect-data popup should confirm that backgrounds and offsets haven't changed.